Several small robustness problems in IntentActivity need fixing. Destroying the activity while a preview refresh is running leaves that preview task alive, even though the full conversion and load tasks are stopped. The calibration step turns up to 24 values into rows of four. When the count is not a multiple of four, the row count and the values used do not agree. The calibration parameter file is also closed only when writing succeeds. The activity should clean up reliably and reshape calibration data consistently.

Right now onDestroy cancels ctsk and ltsk but never cttsk. cttsk is the ConvertThumbTask, and the field comment says it is replaced on every preview refresh. If the user leaves while a thumbnail conversion is in flight, that task keeps running against a destroyed activity. The fix is to cancel cttsk the same way, with a null check, because no preview may have started. Only the latest cttsk can be cancelled, since earlier ones are no longer referenced. That is acceptable because each refresh replaces the last. I'll update the field comment and the onDestroy comment so they say the preview is cancelled too.

In the calibration code, i is capped at 24 and new_dim becomes {i / 4, 4}. Integer division means a count like 10 yields two rows. The comment says value j goes to row j / 4, so values 8 and 9 would map to a third row that does not exist. Trimming i down to a multiple of four after the cap keeps the row count and the number of values the same, and the comment should say that the leftovers are dropped. One edge case: fewer than four values makes i zero and the shape {0, 4}. I need to check how the code after this handles an empty matrix.

The parameter file is written through a FileWriter whose close() sits inside the try block. Any write exception skips the close and leaks the handle. A try-with-resources block closes it on every path, and the existing CALIB_OTHER_ERROR return still works inside the catch. CalibActivity gets the same treatment. For tests, I'd pin down the dimensions produced for counts like 10, 24 and 30, and check that onDestroy cancels a pending preview.